The disband-units mass action presenter no longer lines up with its base presenter: its selected-unit save and restore hooks still assume base methods that no longer match. The remembered unit choice and the shared selection state should keep saving and restoring correctly, and the presenter should build again.

Today restoreSelectedUnit and persistSelectedUnit are marked @Override and call super.restoreSelectedUnit and super.persistSelectedUnit. The base class probably now exposes the shared logic as restoreSelection and persistSelection, so these overrides and super calls no longer match. The unit-specific part is still wanted. When preferences is non-null, restore reads selectedUnitId under getSelectedUnitKey(). Its default is the first unit's id, or -1 when units is null or empty. Persist writes selectedUnitId under that same key.

I'll keep both methods as plain protected methods and drop @Override, because they no longer override anything. Each will call the base selection method after doing its own preference work. I considered renaming them to override the new base methods. That would change which hook the base calls and when, so I need to check how the base drives these calls. I also have to confirm something still calls restoreSelectedUnit and persistSelectedUnit, or the unit preference silently stops working. A test should check that the key round-trips, that the default is right for empty or null units, that a null preferences object is skipped, and that the base selection still runs.